The book-completion reward code compares completion states against bare numbers 0, 1 and 2. These mean "not complete", "complete but reward not yet taken" and "reward received". The reward sheet sprite, the book series model and the book data store each repeat these literals. Readers have to rely on nearby comments to know what each number means, and it is easy to mistype one state for another. I'd like every place that sets or checks a book completion state to use named values, so the meaning is obvious at each use. Behaviour and the values exchanged with the server should stay exactly as they are.

The reward sheet sprite starts with `bookCompState` at 0. When it builds the sheet, it picks a white background and black 15-point text for states 1 and 2, and a black background with white text otherwise. When it refreshes, it branches on 0, 1 and 2 to set the comment label and to show or hide the gauge background and lock sprites. The same numbers appear in `BookSeries`, as the field's default, in the check that stamps `compDt` when the state reaches 2, and in `checkComp`. They also appear in `BookData`, in `checkBookCompRewardRecvEnable`, `compLastBookGet` and `compRewardGet`. Nothing ties these numbers together except comments such as "States 1 and 2 get a white sheet" and "Both 1 and 2 count as complete".

Because these meanings live only in people's heads, the risk is drift. Someone adding a fourth state, or reading the sprite without the model open, could easily use the wrong number. I'll express the three states as `BookInfo.BOOK_COMP_STATE_NOCOMP`, `BOOK_COMP_STATE_COMP` and `BOOK_COMP_STATE_REWARDGET`, and use them in all three classes. I'm putting them on `BookInfo` because it already sits in the book domain and both the UI and the data classes can reach it. If `BookInfo` doesn't define them yet, they need adding there with the values 0, 1 and 2.

I could use an enum, but I won't here. The state is stored as a byte in `BookSeries` and arrives that way from the server. `BookSeries.updateCompState` depends on numeric ordering: it only accepts `_bookCompState > bookCompState`, and `BookData` relies on that so it never drops from 2 back to 1. An enum would mean converting at every boundary and rewriting that comparison. Plain constants keep the byte representation and the ordering as they are. The one cost is that `BookData` needs `(byte)` casts if the constants are ints, which it already has.

The main edge case is value fidelity. The constants must be exactly 0, 1 and 2, and NOCOMP < COMP < REWARDGET must hold, or the monotonic update and the server protocol break. The sprite's initial state, NOCOMP, also matters. The comment says the first refresh rebuilds the sheet for any other id or state, so that starting value has to stay equal to the old 0. The existing comments that still mention numbers are still correct, but I should probably reword them to use the names. I should also search the rest of the project for other literal state comparisons, such as popups or network handlers, so the cleanup is complete.

A test should pin down the values themselves: NOCOMP is 0, COMP is 1, REWARDGET is 2. It should also check the ordering through `updateCompState`. Moving to COMP and then REWARDGET should set `compDt`, a later COMP should not lower the state, and `checkComp` should return true for both COMP and REWARDGET. `checkBookCompRewardRecvEnable` should return true only for COMP. If a UI test is practical, the sheet should be white for COMP and REWARDGET and black for NOCOMP.